The helper class RuntimeHelpers is being cut down, and its LinkedHashMap factories are going away. The message-loading path in MDCoreDataFetcher still calls one of them, so it must keep compiling and keep building a fresh, insertion-ordered message map exactly as before.

When loadAll is false, the fetcher starts over. It sets messages to a new empty map from RuntimeHelpers.newLinkedHashMap(), restarts refs from messageRefs.iterator(), sets counter to 0 and clears savedLoadAll. Once the no-arg and capacity overloads leave RuntimeHelpers, this call breaks the build. Other callers are being moved to CollectionFactory and CommonHelpers, and several of those use the capacity overload. This site needs the no-arg form, and I point it at CollectionUtils2.newLinkedHashMap(). I still have to confirm that CollectionUtils2 has that overload and that it returns a plain empty LinkedHashMap. I prefer calling a helper to writing new LinkedHashMap() inline because it keeps the file's style and changes nothing else.

Insertion order matters here, because messages are probably collected in the order refs yields them. A HashMap would quietly reorder them. I add the import and probably keep the RuntimeHelpers import, since the file may still use it elsewhere, though that needs a look. A test should run the path where loadAll is false and check that the map starts empty and its entries follow the order of messageRefs.